Several local variables and parameters in the BLE helper carry generic or unclear names such as localBluetoothDevice, localMethod and localException. The same kind of naming shows up in the service, database helper and fragment code. I want them renamed to plain descriptive names so the connection and cache-refresh code is easier to read and maintain. Behaviour must stay exactly the same.

In BleHelper, connectGatt takes a parameter called localBluetoothDevice. It closes any previous mBluetoothGatt and then calls connectGatt on the device with autoConnect set to false. The cache-refresh routine looks up "refresh" by reflection into localMethod, invokes it on gatt, and logs localException's message on failure. These names tell a reader nothing beyond the type. I am renaming them to device, refreshMethod and e. That is the conventional short form, and it says what each thing is for. I am not restructuring anything. The null check on the reflected method and the catch-all on Exception stay as they are, because the goal is readability with identical behaviour.

The same pass touches other files where the names are unclear. In UserDataDataBaseHelper, start and eq become date and where. In BleService, isT and cd become isTemperatureOpen and secondsLeft. In MenstruationFragment, notowlong_, nowday_, l1, l2 and time1 become clearer names. Every code use of each renamed variable, including in log statements, has to follow, or the build breaks. No test should change. Existing connection and query behaviour should pass unchanged, and compiling cleanly is the main check.